Logging calls across the app pass bare integers like 3 and 5 as the level to DefaultCalvaTorApplication.Log. A reader has to know Android's priority numbering to tell a debug message from a warning. The level of each call should be obvious at a glance, with no change to what gets logged.

In AbstractDatabaseHelper the constructor logs "DatabaseHelper" at level 3. onUpgrade logs the "WILL destroy all old data" warning at level 5. Those numbers match android.util.Log.DEBUG and Log.WARN, so I'll use the framework constants in their place. I'll also import android.util.Log into the file. The values are the same, so the emitted priorities don't change. The loggingEnabled guard around the constructor message and the unconditional warning in onUpgrade also stay as they are. I could add private constants or wrap the helper in per-level methods, but the Android constants already exist and say exactly what is meant.

The same literals show up in the provider, the sync handler, the tutorial listener and the HTTP client, so the replacement has to cover every call site and leave no mixed style. I still need to check whether any file already has a Log name, or imports something else called Log, that would clash with android.util.Log. There's no behaviour to test. A compile plus a quick logcat check that the priorities are unchanged is enough.